Fragments that extend BaseToolbarFragment<MainActivity> still cast their activity field to MainActivity every time they read coffeeType, appBarElevation or mainController. The casts are redundant noise that hides what the code does and invites copy-paste. Fragments already typed on MainActivity should read those members directly, with no change in behaviour, and the same cleanup should apply to other code that reaches the activity through such a fragment.

RecipeListFragment extends BaseToolbarFragment<MainActivity>, yet everywhere it needs activity state it writes ((MainActivity) this.activity). That happens when it builds the RecipeListFragment2 with the coffee type, when it resolves the icon text for the title, in setupIcon, and in navigateUp for appBarElevation. The code compiles without the cast as long as the base class's activity field is declared with the type parameter. So the cast is probably left over from when that field was typed more loosely. I still need to confirm that the field really is generic-typed before I drop any casts. Otherwise removing them would break the build.

I'm removing the casts rather than adding a typed getter or caching coffeeType locally. The generic already carries the type, so any extra helper would duplicate what the base class provides. This should change no behaviour: the cast could never fail for these fragments. RunRecipeFragment has the same pattern in the step icon, the adapter setup, brewController.update and loadBanner. EditRecipeLoadTask reaches through EditRecipeFragment.activity, so that fragment's field also needs the MainActivity type, and the MainActivity import there becomes unused and goes. Success here is a clean compile, with the existing screens still showing the same icon, title and elevation. I don't think a new test is warranted.